Three problems in the playlist manager. When a playlist file read fails without throwing, the status stays at whatever the caller set, so a failed load looks like one still in progress. A cancelled expansion reports CANCELLED_EXPANDING and broadcasts an error but then keeps going. AudioService is handed the playlist as it was before expansion instead of the expanded one. Each of these should report the real outcome.

In loadPlaylist, the loader's isCancelled and hasFailed cases are merged into one branch that returns null without touching the status. The doc comment even says both leave it untouched. For a cancel that is right, because the caller decides how to report it. For a failure it is wrong: no ERROR_LOADING is recorded. I'll keep the shared early return and set ERROR_LOADING inside it only when hasFailed is true, so cancel behaves as before. I'll also correct the doc comment to say only cancel leaves the status alone.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then control falls out of the if/else chain to the code after it. An explicit return right after broadcastError ends the handling there. The success branch calls AudioService.onPlaylistExpanded(playlist) with the unexpanded input, and a comment describes that as intended. I'll pass playlist3, the expanded result, and drop the comment, so the service and the later broadcast see the same object. The same fix is going into sibling managers, so I'll keep the shape matching.

Tests should pin down four things. A failed read ends in ERROR_LOADING. A cancelled read leaves the status unchanged. A cancelled expansion stops after its error broadcast. onPlaylistExpanded receives the expanded playlist.